The promo dialog still depends on the ViewFinder lookup helper and builds its two-column grid through a GridLayoutManager constructor that takes no Context. I want it to use standard Android view lookup and the standard RecyclerView grid setup, matching the other dialogs being moved off these helpers, so it compiles and behaves normally.

Right now PromoDialog inflates R.layout.dialog_promo and finds the list with ViewFinder.findView(inflate, R.id.list_promo). If that returns non-null, it sets a GridLayoutManager built with only a span count of 2, then a MenuAdapter. The standard RecyclerView GridLayoutManager needs a Context along with the span count, so that one-argument call won't work with the real class. The lookup can simply be inflate.findViewById. That is what StoreDialogFragment is switching to, and it lets me drop the proxy.ViewFinder import here.

I'll pass getContext() with span 2 so entries still lay out two per row. The null check on recyclerView stays as it is, so a missing list still falls through the same way. The stray bare getContext() call does nothing, and I'm leaving it alone. A test should pin down that the dialog inflates, finds list_promo, and gets a two-span grid.